In the three-day schedule view, the "today", "tomorrow" and "yesterday" tab labels go wrong around New Year, because only the day of the year is compared and the year is ignored. For example, 1 January is not labelled tomorrow when viewed on 31 December. Labels should stay correct across a year boundary.

Right now the fragment takes DAY_OF_YEAR from currentDate and from pageDate and compares them directly. It checks whether c_day_of_year - 1 equals p_day_of_year, and probably makes similar checks for equal and +1. Because the year is dropped, 31 December (day 365 or 366) and 1 January (day 1) look far apart, so no relative label is shown. Worse, a page in another year that happens to share the same day number could get a wrong label.

I want to keep the existing comparisons and only put both values on one scale. If the page is in a later year, I add the length of the current year, taken from currentDate.getActualMaximum(DAY_OF_YEAR), to p_day_of_year. If the page is in an earlier year, I add the length of the page's year to c_day_of_year. Using getActualMaximum covers leap years. The alternative of counting millisecond differences would drag in time-of-day and DST problems.

This only works when the dates are in adjacent years. A gap of several years can still leave values that line up by chance. The pages here sit close to today, so that is probably fine, but it is worth confirming.

Tests should cover:
- 31 December followed by 1 January, in both a leap year and a normal year;
- 1 January viewed back to 31 December for the yesterday label;
- same-year cases, which should be unchanged.